After the main screen is recreated, for example on rotation, ads stop working. The new screen never receives the ads broadcast and so shows no interstitial, and it is no longer bound to the ads timer service. Each live instance of the screen should get the broadcast and hold the service binding. Both should be released when that instance is destroyed, so nothing stays bound.

In `MainActivity`, `displayAdsReceiver` is built only inside the block guarded by the static `ConstantConfig.IS_LOAD_APP`. That block runs once per process. A recreated instance keeps the field null but still reaches the registration code, so it never handles the ads action. The binding behaves the same way: the first load probably binds through that one-time path. `onDestroy` never calls `doUnbindService`, so the destroyed instance leaves its connection in place and the new one never binds. I will keep the one-time app loading behind the flag, because that work should not repeat. The receiver is per instance, so I will create it outside the guard. In the else branch I will call `automaticBind()`, and in `onDestroy` I will call `doUnbindService()` next to the existing unregister.

I still need to check that `doUnbindService` copes with an instance that was never bound. The test should recreate the controller, then assert that the only bound connection is the new activity and that a broadcast still shows an interstitial. After destroy, it should assert that no receivers and no bound connections remain.